Every Robolectric test that starts the app has to remember to set up facebook-core's init provider by hand, because Robolectric doesn't create the manifest's content providers the way a device does. Tests that forget fail at startup, and providers the app depends on (such as lifecycle-process's initializer) are left out. The test environment should match a real process start without each test doing this.

Right now KoinBindingsTest and AccountScreenJobsTest each call Robolectric.setupContentProvider(FacebookInitProvider::class.java) before they touch the app. That imports com.facebook.internal.FacebookInitProvider, and it covers only the one provider a test author thought of. On a device, Android creates every content provider in the manifest before Application.onCreate. Robolectric does that only when its AndroidTestEnvironment has setInstallContentProviders(true). I'll turn that on once, in a TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState, so every test gets it. A base class or rule would also work, but each test would still have to opt in, and the lifecycle initializer would still be missed.

With the plugin in place, I can delete the per-test calls and their imports, here and in AccountScreenJobsTest. The plugin has to be registered through the service loader so Robolectric finds it. That registration probably lives in another file I still need to check. The real test of this is the Koin binding check itself: everyBindingOfTheAppsModulesResolves has to keep passing with no manual provider setup, which shows the providers are now created automatically.